The view binding code in the adapters and listeners carries redundant explicit casts on findViewById results, plus vague names like textView for the empty-state label. This makes the code noisy and harder to follow. It should read cleanly with the same behaviour.

In the search engine adapter's bind method, each TextView (title, name, url, selected check) is fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. The same pattern appears in the tab list adapter, the mixed list adapter, and the tab switcher sheet setup. I drop the casts instead of converting to view binding, because the goal is readability with no structural change. The result should only differ in type inference, so behaviour stays identical.

Alongside this, I rename the generic textView parameter to emptyText in populateFavorites, populateHistory, and the bookmark listener, so it is clear it is the empty-state label. I also inline a one-use url local in the tab adapter. The rest of each bind method, including the setText calls, stays as it is. A test should confirm each row still shows the label, name and URL, that the home tab still shows blackout://newtab, and that the empty-state label still toggles visibility.